Colors in the menu screen, like those in the other screens and the bubble drawing, are written as raw ARGB hex literals such as 0xff000000 and 0xffffff00. Readers have to decode each one to know which color is meant. The screens should name their colors so the intent is obvious, with every pixel drawn exactly as before.

The menu screen's constructor calls clearScreen with 0xff000000 and builds its two paints through makePaint, with 0xffffff00 at size 14 and 0xff000000 at size 16. Its render method fills the 400 by 600 area with 0xffffffff before drawing the background, the buttons and the title. Each of these is fully opaque black, yellow or white, and Android's Color class already has constants with exactly those int values. I'll use Color.BLACK, Color.YELLOW and Color.WHITE and import android.graphics.Color. A local constants holder would only repeat what the platform already gives.

Behaviour must not change. Color.BLACK is 0xFF000000, Color.YELLOW is 0xFFFFFF00 and Color.WHITE is 0xFFFFFFFF, all plain ints, so the Graphics and makePaint signatures stay as they are. The same cleanup applies to the options screen, the load screen and the selected-bubble highlight, so the whole package is consistent. Nothing new needs testing. At most, a rendering check should confirm that the menu still clears to black, draws yellow and black text, and fills white behind the background image.